The printer view model connects the primary, secondary and tertiary printer channels through an oddly named `connect2()` variant instead of the standard connect call. The channels should all be opened through the normal `connect()` entry point, so connection behaviour stays consistent and the duplicate method can go away.

Right now PrinterViewModel builds an init-and-feed command and calls `connect2()` on the primary channel before writing that command. It then calls `connect2()` on the secondary channel inside its own try/catch, and on the tertiary channel. Why a second connect variant exists is unclear. Keeping two connect paths means the channel classes have to maintain both, and callers can drift between them. I'm consolidating on `connect()`, which probably means the channel interface and its implementations change as well, either dropping `connect2()` or folding its behaviour into `connect()`. Those other files still need a look to confirm that `connect()` does what `connect2()` did.

Nothing else in this block changes. The primary channel is still the only one that gets a write. A secondary failure is still logged and does not stop the tertiary connect, and the outer catch still logs anything else. A test should check that all three channels receive `connect()` and only the primary receives `write`, and that a throwing secondary does not prevent the tertiary connect.